The new-to-bank personal details presenter is hard to read and maintain. Its reactive code uses types and operators with unclear short names, such as a scheduler typed u_2, completables typed b_2, and chains like .d(...).y(...).q { }. Nobody can tell at a glance what runs on which thread, what happens on error, or when the progress bar is hidden. I want the presenter expressed in the standard RxJava vocabulary, consistent with the activity, repository and view model in the same flow. Behaviour must not change: same ordering, error routing and progress-bar handling.

Today the presenter takes its UI scheduler as u_2 and builds every async flow from b_2 and v_2 values chained with single-letter calls. Reading the code, b_2 behaves as a Completable: b_2.g() is the empty success, b_2.r(...) carries an AppException, and d(...) sequences one completable after another. v_2 behaves as a Single: v_2.i0 zips three sources into a Triple, N(...) moves results onto a scheduler, and H() drops the value. y(...) on a completable is observeOn. q { } and l { } are both "hide the progress bar afterwards" hooks, but they are not interchangeable. The names say nothing about this, so I have to infer each one from how it is used.

The presenter collaborates with the activity, the repository and the offset view model. Those are moving to io.reactivex Completable, Scheduler and Single in the same pass, with getStepView returning Completable and getStepState returning Single. The presenter has to move too, or its signatures stop lining up with theirs. So the imports become the io.reactivex types, and the constructor's uiScheduler, deleteApplication, storePersonalInfo and verifyApplication become Scheduler and Completable.

For each operator I keep the exact semantics rather than picking whichever readable name looks closest. d becomes andThen, so storePersonalInfo still finishes before verifyApplication starts, and a failure in either still reaches handleVerifyError. q becomes doOnTerminate in both places it appears, the verify chain and the match-party chain. l becomes doFinally in the delete-and-restart chain. That distinction matters: doFinally also fires on disposal, doOnTerminate does not. Collapsing both onto one operator would quietly change when the progress bar is hidden if a subscription is disposed mid-flight. H on the step state becomes ignoreElement, g becomes Completable.complete(), and r becomes Completable.error with the same "First name and last name cannot be empty" message.

I keep the scope to what I can map with confidence. In the match-party chain the trailing N(uiScheduler) becomes observeOn. The J, A and B calls and zipToPairs stay as they are. So does the localState().N(uiScheduler).B at the top of verifyApplication, because what those calls resolve to still needs a look. Inside these chains only the Completable values they produce are renamed.

A few edge cases should be preserved exactly. With no applicationId, deleteApplication makes no request and returns an empty completion, so the step still moves to ARE_THEY_MAC_CUSTOMER. When getStepState is unavailable because the view is gone, the fallback is still an immediate completion. The second-applicant path still fails with the AppException when either trimmed name is missing. The primary applicant path still completes without any verify call. onFinishApplicationClicked keeps observing on uiScheduler and closes the flow on error.

Tests should pin down a few things. The verify flow calls store before verify and hides the progress bar on both success and error, with errors going to handleVerifyError. The delete flow skips the repository call when applicationId is null and hides the progress bar even if the subscription is disposed early. Verification for a second applicant without names emits the AppException. The personal-details load still zips local state, texts and party and delivers them on the UI scheduler.